The VIP rights screen no longer builds against the rest of the VIP module. It still refers to a pager adapter under an old name and to a result code through a nested holder on VipCentreActivity. Other callers in the module are moving to a consistent set of names at the same time. The screen should compile and behave as before. On Back it should still return the selected tab index.

Today VipRightActivity keeps a lateinit adapter typed as VipRightAdapter. In initDatas it builds that adapter from this, tabIndex, currentEquity!!.equityList and a click lambda that calls apiStoresSmallActivity.getCategory(). When the Back key is pressed, it puts activeTab.currentTab under "index" and calls setResult with VipCentreActivity.ResultCodes.resultCode. Both references point at names that are probably changing across the module: the adapter class is now CoverAdapter, and the result code appears to sit directly on VipCentreActivity's companion. The other callers already reflect this kind of realignment. VipCentreCallback and VipCentreJumpCallback now take the activity directly, and the web-view listeners read the tab index via WebViewActivity.navigator.getBuyFlag(). So this file has to follow, or it won't compile.

I'll keep the fix to swapping the import, the field type, the constructor call and the result-code reference. I won't touch the logic. The constructor arguments stay the same, which assumes CoverAdapter accepts that same signature, so I still need to check that. I also need to confirm that VipCentreActivity.resultCode exists and still matches what VipCentreActivity compares in onActivityResult. If it doesn't, the caller would quietly stop picking up the tab. A test should check that pressing Back finishes the activity with that result code and with "index" equal to the current tab.